The composable rendering functions take their composer under different type names depending on the file: here it is UiComposer, and elsewhere the same role is typed as ue4. Although every function uses it the same way (restart groups, change checks, skip decisions), the split naming makes cross-file calls awkward and hides that they all share one composer contract. Every composable entry point in this file should take the single composer type the rest of the project is moving to, so these functions can be called from and alongside the others without conversion, with rendering behaviour unchanged.

Every composable-style function in this file takes a composer parameter typed UiComposer. That includes showScreenWithErrorDialog, showScaffold, showIcon, ComposeDialog, the text input family (showTextInput, showTextInputWithLabel, showTextInputContent), showStatusIcon, showStatusText, bindTextInputFocus, showActionButton, the section renderers, showScreen, showRadioItem, showTopBarScreen and showSurfaceContent. Each one calls startRestartGroup with a fixed key, builds a flags word from calls such as changed, changedInt and changedInstance, and gates its body on shouldExecute. The only thing these functions need from the type is that fixed set of operations.

Other files play the same role under a different name. The AppHelpers object and the AppUiUtils Java class also use UiComposer. Another group of functions, including AnimatedSection, StatusRow, ShowDialog, BackHeader and ErrorBanner, types it as ue4 and calls it through short method names like b0, R, f and h. These are one concept under two or more names. That is the real cause of the friction: a function in one group cannot hand its composer to a function in another without the types agreeing.

I will retype the parameter as Composer in every signature here and keep everything else as it is. The parameter name stays composer. Its position also stays put, which matters for showRadioItem, where the composer is the second argument and not near the end, and for the functions with several changed words or a trailing defaults. The other files are getting the same retyping at the same moment, and that is what makes the change worth doing. If only this file moved, it would just shift where the mismatch sits. The other option is to leave UiComposer and add a typealias or wrapper. That keeps two names alive and spreads the confusion further, so a single declared type is the cleaner outcome.

The bodies stay untouched: the restart group keys, the bit tests against 0x13 and 18, the 0x30 that marks the modifier slot static, and the shouldExecute calls. The change stays behaviour-neutral only if Composer offers the same operations under the same names that these bodies already call: startRestartGroup, changed, changedInt, changedInstance and shouldExecute. I still need to check that Composer declares exactly those members with compatible signatures. The ue4-typed files call members like b0 and R, and whether those line up with the same declarations also needs a look. Where UiComposer was declared, and whether anything else still refers to it, needs checking too.

The change also reaches past this file. Every caller of these functions must pass something typed as Composer. If UiComposer was a distinct type and not an alias, the call sites in the files not included here will fail to compile until they are updated. I have to search the project for remaining UiComposer and ue4 references and fix them in the same pass, including any lambda holder types such as ComposableLambdaHolder whose invoke signatures mention the composer.

For verification, the main guard is the build: every signature and call site should compile against the one type. Beyond that, a test should confirm that rendering and skipping behave as before. Rendering a function such as showStatusIcon or showScaffold twice with an unchanged instance and bit 0 clear should skip the body. A different instance, or a forced recompose, should run it. The restart group keys should match what they were, so that recomposition scopes resolve to the same groups after the retyping.